Request codes, permission codes, result codes and alarm codes are scattered through the app as bare numbers: 1001, 1002, 1000, 2000, 3000 and 3001. The scanner activity, the main screen, the course details screen and the shared helper each repeat these numbers. Comments like "must match the check in onActivityResult" exist only to keep the pairs in sync. Any typo, or a new code that collides with an old one, silently breaks a flow, such as returning from the QR scanner or handling a camera permission answer. I want each code defined once, with a meaningful name, and referenced everywhere it is used. Behaviour must not change.

Today the QR scanner activity relies on bare numbers. It requests the camera permission with 3000 and the storage permission with 3001, and it matches both in onRequestPermissionsResult. It starts SignUp with 1001 and switches on 1001 in onActivityResult. It ends in GotoNewActivity with setResult(1002). Elsewhere, MainActivity starts the scanner with 1002 and, on return, checks for 1000 (finish) and 1002 (CheckIfUserLogin). PublicCoursesDetails also starts SignUp with 1001. Global only shows its scheduling-failure notification when REQUEST_CODE is 2000. Each pairing holds only because the same literal is typed in two places, and the comments exist mainly to warn about that.

The underlying problem is that these codes are shared contracts, not local details. 1001 means "the SignUp round-trip" in two activities. 1002 is both MainActivity's request code for the scanner and the result code the scanner sets. A per-class private constant would still leave the cross-class pairs duplicated. So I'm putting them in one Utils class, Codes, next to Functions, and each caller imports it. The names will be REQUEST_PERMISSON_CAMERA, REQUEST_PERMISSON_WRITE_EXTERNAL_STORAGE, CODE_START_ACTIVITY_RESULT_SIGN_UP, CODE_START_ACTIVITY_RESULT_READ_QR_SCANNER, CODE_START_ACTIVITY_RESULT_MENU_DRAWER and ALARM_TOKEN_REFRESH. An enum would be awkward, because Android's APIs take ints and the scanner uses the SignUp code as a switch case label.

That switch shapes the definition. The constants must be static final ints initialised with literals, so they are compile-time constants usable in `case`. Each keeps the exact value it replaces: 3000, 3001, 1001, 1002, 1000 and 2000. This keeps behaviour identical, including any place I don't touch that might still use a literal. Before finishing I should search the project for the remaining literals, especially the MENU_DRAWER 1000, which MainActivity checks but which is probably started from some other screen, and the callers of Global's alarm helper that pass 2000. Those need a look so that none is left as a bare number that could drift.

One subtle case is setResult(1002) in the scanner. It is a result code, and MainActivity doesn't compare resultCode at all; it only branches on requestCode. Reusing the READ_QR_SCANNER constant there keeps the current value and makes the link readable. It does not change how MainActivity reacts, and I'm not altering that logic here. Storage-denied and screenshot paths both still go through GotoNewActivity. Grant checks keep the grantResults.length > 0 guard unchanged.

The comments that cite numbers have to be reworded, or they will lie once the literals are gone. I'll describe the role of each code instead, such as "the camera request comes from onCreate" or "only the token refresh alarm reports a scheduling failure". The spelling PERMISSON in the names follows the existing NO_PERMISON_CAMERA string, which is unclear but consistent. I'll keep it rather than mix spellings.

A test should pin down that each constant keeps its old value, since persisted alarms or pending intents may depend on them. It should also cover the flows end to end. Granting the camera permission starts the camera, and denying it finishes with the error toast. The SignUp round-trip from both the scanner and course details is handled. Finishing the scanner leads MainActivity to run CheckIfUserLogin. The alarm failure notification appears only for the token refresh code.